After a wallpaper finishes downloading, the app announces the whole external storage's Pictures folder as freshly mounted so the gallery notices the new image. That broadcast rescans far more than needed, and newer Android versions reject it. What's wanted is for only the downloaded image file to be indexed, so it shows up in the gallery reliably.

Right now, when showToast is set (which the comment says is always true from the constructor), the listener shows the download-complete toast. It then builds a "file:///" URI from Environment.getExternalStorageDirectory() plus "/Pictures" and sends ACTION_MEDIA_MOUNTED with it. Two things are wrong with that. The path is hardcoded and may not match where the image was actually saved. And the mounted broadcast is a whole-volume signal that ordinary apps shouldn't send, so it can be refused on newer systems.

I'll target the exact saved file instead. I'll build its path from WallpaperImageLoader.getPicturesDirectory() plus imagedata.contsign plus ".jpg". This probably assumes the directory string ends with a separator and that the loader really names files this way, which I still need to check. Then I'll wrap the path with Uri.fromFile(new File(s)) so the file URI is formed correctly, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. That needs the java.io.File import and drops Environment. A test should confirm that the downloaded JPEG appears in the media store under that path.